The view-model factory classes for the order and news screens implement and hold types named `g_2` and `c_2`, imported from packages `e.m` and `h.a`. The intent of these names is unclear, and the factories don't line up with the standard dependency-injection contracts. They should be expressed in terms of the real factory and provider interfaces so the wiring is readable and compatible.

Today `PrepayOrderViewModelFactory` implements `g_2<PrepayOrderViewModel>`. It keeps a `c_2<PaymentApi>` in `dataProvider`, and each `get()` calls `newInstance(dataProvider.get())`, so the provider is asked on every call and nothing is cached. The behaviour is fine. The problem is the types: `g_2` and `c_2` are opaque, and judging by their use they are probably Dagger's `Factory` and `javax.inject.Provider`. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and static `create` to match. The bodies stay the same.

The other choice would be to keep the odd names and add wrappers. That only adds indirection, so I retype directly. The same mechanical edit applies to the sibling factories (Bank, BankPay, Order, PayResult, Vip, Activities, TradeInfo), and callers that build these with `c_2` instances still need checking. A test should confirm that `create` defers resolution and that two `get()` calls return distinct instances, with the provider invoked each time.